The whitelist screens are harder to read than they should be. In the whitelist activity, the comments still refer to the app-list loading class and the background task executor by names that no longer match what those classes are being called. Anyone following the comments ends up searching for the wrong type. Both whitelist adapters also carry an empty private constructor that does nothing, and their bind methods use cryptic parameter names such as `_holder`, `posit` and `pos`. I'd like this code cleaned up so it reads clearly and the comments point to the right places. Nothing the user sees should change.

Right now `WhiteActivity` describes its flow in comments. The delete button removes every ticked package and then reloads the list from `AppListLoader`. `loadApps` fetches on a `TaskExecutor` thread and touches views only through `handler`. Those class names are changing elsewhere to `AppListProvider` and `BackgroundExecutor`, so the comments have to follow, or they will send readers to types that no longer exist. The code paths themselves are unchanged. Only the wording in the two comments moves. I still need to check that nothing else in this file refers to the old names in code.

`WhiteAppAdapter` declares `private WhiteAppAdapter() {}` with an empty body. It adds nothing: the implicit default constructor of a package-private inner class does the same job. Removing it leaves the activity free to construct the adapter exactly as before. I'm dropping it rather than making it public because no caller needs anything beyond the default. `WhiteAddAppAdapter` in `WhiteAddActivity` has the same pattern, and it should get the same treatment so the two adapters stay parallel.

In `onBindViewHolder` the parameters are `_holder` and `posit` here, and `pos` in the other adapter. I'm renaming them to `viewHolder` and `position`. That matches the framework signature and reads naturally next to the cast to `AppViewHolder` / `WhiteAddViewHolder`. `position` has to stay `final`, because the click listener captures it to flip `setSelect` on the entity. The rename must cover every use: the icon, the name, the initial `selected` state for recycled holders, and both branches of the toggle. A missed spot would not compile.

This should be behaviour-neutral, so the tests to keep green are the existing ones. Binding must show each entity's icon, name and tick state, using `lh` for ticked and `lg` for unticked, including on recycled holders. A tap must flip the holder flag, the icon and the entity flag together. The delete and confirm actions must act only on entities whose select flag is set.